Many fields in GameCanvas have names that do not match what they hold. "level" holds the sound mode, "selectIndex" holds the game speed, "mode" holds the stage, "comboTimer" holds the credits page, "flashPhase" holds the save flag, and "sprites" holds projectiles. The menu, save and play tests read these fields by name through reflection, so each assertion describes something other than what it checks. That makes failures hard to read and new tests easy to get wrong. The fields should be named for what they hold, and the tests should use those names.

GameCanvas keeps its menu and game state in fields whose names describe something else. The sound on/off setting changes when I press left or right on the options page, and it is stored in `level`. The speed choice on the second options page is stored in `selectIndex`. The current stage is stored in `mode`, the credits page in `comboTimer`, and the flag that ends the MIDlet with a save in `flashPhase`. The image arrays are no better: `cursorImages` holds the sound prompt, `controlImages` holds the soft key labels, and `countImages` and `effectFramesB` hold the logo frames. Even the Javadoc next to these fields already speaks of "shots left in a volley" and a "hit" time, while the names say `timer` and `lastTime`. So the comments already carry the real meaning, and the names should follow them.

The tests make the cost plain. MenuTest reads fields through `p.num(...)` and `p.get(...)` with string names. A line like `assertEquals(1, p.num("level"))` after accepting sound on the prompt reads as a claim about game progress. The credits test asserts on `comboTimer` as the pages cycle 3, 0, 2, 1. The exit tests assert that `flashPhase` is 0 or 1. Anyone reading these would guess wrong about what is being pinned down.

I rename the fields in place and do not wrap them in accessors or add a mapping layer. The tests reach state by reflection with names as strings, so the field name is the only thing the tests can refer to. An alias table in the test harness would keep the wrong names alive in the class. A real rename of the field, together with every string that names it, is the clean fix. The Javadoc near the fields changes only where it names a renamed field, such as the note about first-run values for `gameSpeed`, `soundMode` and `stage`, and the notes on rows of `monsterSpawns`. The behaviour stays the same: every number and pixel the tests expect stays as it is, and only the key names change.

The risk lies in the reflection strings. The compiler cannot check them, so any name I miss only fails when the test runs, as a missing field. I need to update MenuTest, SaveTest and PlayTest together with GameCanvas. In SaveTest, `eventState`, `hitCount`, `hasSave` and `needsRedraw` become `bannerState`, `loadingProgress`, `confirmingOverwrite` and `awaitingResume`. In PlayTest, `iconImages`, `animationFrames`, `attributeMap` and `sprites` become `heroImages`, `monsterFrames`, `stageItems` and `projectiles`. Other files probably mention some of these fields too, so I still need to search the whole project for each old name, including log strings and comments.

There is a small trap with names that repeat across types. `GameState` has its own `level` and `mode` fields, which the tests read as `g.level` and `g.mode`. Those stay as they are. Only the canvas fields change, so a blind search-and-replace on "level" or "mode" would be wrong, and each change needs a check of its context.

For tests, no new logic is needed, and the existing assertions are the checks. Each one should resolve its field by the new name and still hold. Concretely: sound mode is 1 after accepting the prompt, and it flips between 0 and 1 on the options page. Game speed wraps through 1, 2 and 0. The credits page cycles and resets to 0 when leaving the screen. The save flag stays 0 for "more games" and becomes 1 on a confirmed exit. If all of these pass, every renamed string matches a real field and the behaviour is unchanged.